The German checker misses many words that people wrongly write apart. "Antigen Test", "Vorsätze Konflikte Forum", "Riesen Konzert" and "Do it yourself Projekt" should each be one word or a hyphenated compound. "des halb" and "nichts desto trotz" are closed adverbs. "null komma nichts" is written as one adverb, but "im Nullkommanichts" is a noun phrase. Users should get a concrete corrected spelling for these cases. The checker must still leave names, phrases with their own articles, and words already joined by hyphens alone, because false alarms here are very visible.

WordSeparation already has joiners. joinWithNextNode merges the anchor with the following node through NodeCorrector.concatenate(1).preservingCase(), and there is a lower-case-noun variant. These cover two-token merges where one form of casing fits. They cannot produce hyphenated multi-word compounds, check whether the joined word exists, or rebuild adverbs spread over up to three tokens. I want small, focused patterns that the rule definitions can use. I'm keeping them here, next to the existing joiners, rather than adding one more general concatenation option.

First, the case and lexicon helpers. For "nullkommanichts" and similar words I need a joiner that lower-cases both parts and lets the text decide capitalisation, so a sentence-initial capital still comes out right. That differs from the lower-case-noun joiner. I also define the form pattern for "nullkommanichts"/"nullkommanix", and a pattern for a head with "im" before it, so the noun reading can be told apart. For two-word noun compounds I try the plain join and then the join with a linking "s". I accept a candidate only if the spellchecker knows it and AgreementSet.prohibitedCompounds does not list it. The first part is capitalised when the second word is, so the suggestion stays a proper noun.

For three separate nouns, the risk is flagging an ordinary sequence of nouns. So I demand the following. All three are capitalised nouns without a PERSON, ORGANIZATION, GEO_POLITICAL_ENTITY or LOCATION label. Exactly two of them attach to another member through compound, flat, nmod or appos. No outside dependent sits between the first and third word. Any det or case dependents come before the first word. The hyphenated form is always offered. The solid form is added second, and only when the spellchecker accepts it.

"Riesen" is matched case-sensitively, so the adjective-like lower-case form is left alone. It must not carry det or nummod dependents, because "drei Riesen" means actual giants. The next noun must be capitalised with no entity label. The parse must tie the two words together in either direction. For four-word English-style compounds, I keep a fixed list of three-word starts ("do it yourself", "plug and play", "work life balance"…) followed by a capitalised noun or untagged word. I bail out if a hyphen-like node already appears anywhere in the span. The first and last parts get an upper-case first letter. The middle parts are lower-cased only when lowerCaseMiddleCompoundParts lists them; otherwise they keep their spelling.

For split adverbs, I build the joined string over at most three tokens. Each continuation must be lower-case letters with whitespace before it. When the join hits the closed set (deshalb, nichtsdestotrotz, mittlerweile…), I replace the whole span and report exactly that range with the message "Dieses Wort wird zusammengeschrieben". Checking after each added token handles both two- and three-part splits. Offset adjacency is rejected, so tokens the tokenizer split without any space don't trigger.

The patterns still need to be wired into the rule list, with examples for each, and that wiring needs a look. Tests should cover the following. "nichts desto trotz" → "nichtsdestotrotz" with the full span reported. "Do it yourself Projekt" → "Do-it-yourself-Projekt". "Riesen Konzert" → "Riesenkonzert", while "drei Riesen" is not flagged. A three-noun case should yield the hyphenated form first. Negatives: named entities, an already hyphenated "Do-it-yourself Projekt", "im Nullkommanichts", and a compound found in prohibitedCompounds.